The academy test only passes because the academy happens to be off in the DEV test setup. The academy should be switchable by the operator at runtime, and other tests need it on so they can exercise the LMS jobs. This test should confirm that /akademi gives the 404 error view whenever the operator has turned the academy off, and it should leave the setting on for the rest of the suite.

Today theAcademyIsNotFoundWhileItIsSwitchedOff just requests /akademi. It expects a 404 forwarded to /site/hata/404, and it takes for granted that the academy is off in the test context. That no longer holds once the academy comes from an operator switch that defaults to on. Other tests now need the academy live, such as the scheduled-jobs test that runs academyCacheJobDetail and reads purchasable content counts. So this test has to set the off state itself and not depend on the shared context.

I get ConfigurationManager from the context and set "academy.switch" to "off" before the request. I put it back to "on" in a finally block, because the Spring context is shared across PortalTestBase tests and a leftover "off" would break the academy tests that run after it. This probably depends on the academy interceptor reading the parameter on each request rather than caching it at startup, so I still need to check that. I also update the class comment to describe the operator's switch.